BossAttendActivity hardcodes the full server address in four requests: the school list, the province list, the special-class list and the city list for a province. Every other screen is meant to take its endpoints from one shared place. With these literals in place, pointing the app at another backend, such as a test server or a new domain, means searching for and editing strings in every activity, and it is easy to miss one. This screen should get its four endpoints from the same shared source the rest of the app uses, with no change in behaviour.

Today BossAttendActivity builds its requests with literal URLs. The school list request, tagged with what 1, passes the school list address directly to the HttpUtil constructor. getsuper, tagged 2, uses the city provinces address. specialclasslist uses the specialclass list address, and getsub uses the city citys address with provinceid in the JSON body. The request parameters, what codes and handler wiring are all fine. Only the address strings are duplicated here, and they have to stay in step with the backend by hand.

The new screens being written now, such as BossNearFragment, TalentsWorkExpOneActivity and TalentsWishWorkActivity, already take their endpoints from ApiConfig fields like talentnearby and workedList. I want to use that same class here and not add a local base-URL constant to this activity. A local constant would just create another copy that can drift from the shared one. So I'm importing com.velnotia.api.ApiConfig and swapping each literal for ApiConfig.schoollist, ApiConfig.provinces, ApiConfig.specialclasslist and ApiConfig.citys.

Those four fields need to exist in ApiConfig and hold exactly the paths the literals point to today. I still need to check that ApiConfig defines them and adds them where they are missing. If a field's value differs from the current literal, even by a slash, the screen will silently hit the wrong endpoint. Everything else in these methods stays as it is. A quick test should load this screen and confirm that the school list, provinces, special classes and cities for a chosen province still come back and fill the lists, with the same what codes reaching the handler.